Opening the timing page for a breaker combination from its title menu loads a web page whose address carries a unit parameter that the caller probably never supplies. The page should load with only the combination id, token and user id, and a test should confirm this.

Right now ZhTimingActivity builds its comboTiming address from the "id" extra, then a "dwId" extra, then the token and the current user id. The combination screen's menu entry tv_ds opens it, and the test only checks that "id" arrives as "1". As far as I can tell, nothing on that path puts a "dwId" extra, so getStringExtra returns null and the address probably ends up with dwId=null in it. I'm dropping that parameter from the activity. Inventing a value from the caller for a unit the page doesn't seem to need would be the worse option.

For the test, I'm not building an intent by hand. I take the intent the combination screen actually fires, launch ZhTimingActivity with it, and read the WebView's last loaded URL through its shadow. The token varies between runs, so I assert that the URL starts with the comboTiming path, "id=1&token=" and ends with "&userId=1". That shape also fails if a stray dwId shows up between the id and the token.